The FileDownload class talks to Android's DownloadManager using bare literals. It asks for the system service with the string "download", sets notification visibility with the number 2, reads cursor columns by strings like "bytes_so_far", "total_size" and "status", and compares the status against 8 and 16, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, so that it reads clearly and stays in line with similar cleanups across the app. Download behaviour itself should not change.

Today FileDownload gets the DownloadManager by calling getSystemService("download") in two places: where it starts a download and in clearCurrentTask. It builds a request into the public Downloads directory with setNotificationVisibility(2). When polling progress, it reads "bytes_so_far", "total_size" and "status" from the cursor. It reports success when status equals 8 and failure when it equals 16, and two inline comments are the only thing that say what those numbers stand for. Nothing is broken, but a reader has to know the framework's internal values to follow it. The rest of the app is moving the same way, for example DownloadManagerUtil already uses Context.DOWNLOAD_SERVICE.

The fix is to swap each literal for the framework constant with the same value. That means Context.DOWNLOAD_SERVICE, DownloadManager.Request.VISIBILITY_HIDDEN, DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS, STATUS_SUCCESSFUL and STATUS_FAILED. Once the names say it, the comments explaining 8 and 16 can go. I am not wrapping this in a helper or changing the logic. I leave alone the mix of getColumnIndexOrThrow for the size columns and getColumnIndex for status, and the int reads of byte counts. Changing any of that would alter behaviour, and this step is only about meaning.

Care is needed because each constant must equal the literal it replaces. Value 2 is VISIBILITY_HIDDEN, not VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so a careless pick would show notifications that are now hidden. The column strings must match too, or getColumnIndexOrThrow would start throwing. Context has to be imported in this file if it isn't already, so that still needs a look. A test should pin down three things on a mocked cursor. STATUS_SUCCESSFUL calls onPdfCompleteListener. STATUS_FAILED calls onPdfFailureListener. Progress values reach onPdfProgressListener unchanged.